BabyChangeScreenDialog still imports CaretakerView from an old package and overrides callbacks named onConfigureLoaded and onLoadFailed. The view interface now lives elsewhere and has different method names, so the dialog no longer builds. It should compile against the current interface and keep loading the baby status list as it does today.

Right now the dialog implements CaretakerView from app.core.base.view. It overrides onConfigureLoaded, which puts a preselected "全部" entry with value 0 at the front of the loaded list, in place, and builds the status dialog. It also overrides onLoadFailed, which does nothing. The interface has moved to app.view. Its success and failure callbacks are now called showList and showError, as the sibling BabyInfoScreenDialog and the fragments that already import app.view.CaretakerView show. So the @Override annotations no longer match anything and the build fails. I could add adapter methods that forward to the old names. But that leaves two names for the same callback, and the other implementers are all being renamed in the same pass.

So I point the import at app.view.CaretakerView and rename the two methods. Their bodies stay exactly as they are. The in-place list mutation and the empty error handler keep their behaviour, and after a failure babyStatusDialog stays null so the next tap loads again. ConfigurePresenter probably calls showList and showError now, and I still need to check that. A test should check that a successful load reaches showList, that the list then starts with "全部" at id 0, and that a failure leaves babyStatusDialog null.